The driver UI's serializer lookup and locale cache do not line up with the libraries they sit on. The lookup returns our own wrapper type instead of the serializer kotlinx.serialization produces. When nothing is found, it throws our own exception with our own message text. Callers that catch the library's SerializationException miss this failure, and the message differs from the library's usual "not registered" wording. The locale cache also casts its lock to a registry type that has nothing to do with locales. I want the lookup to return the library's serializer unchanged, and a miss to fail exactly as the library itself would. I also want the lock cast to match the object the cache really holds.

Today getAdapterOrThrow returns a serialization.TypeAdapter. The helper it calls, support.SupportKt.findAdapter, gets a KSerializer from serializerOrNull and wraps it in n3.a_2.of, whose name is unclear. On a miss it throws serialization.MissingAdapterException with text from messages.ErrorMessages.missingAdapter. The wrapper adds nothing. Other parts of the project are moving to plain KSerializer at the same time: the DTO companions, TripDtoSerializer, ManifestEntrySerializer, and the childSerializers arrays. So keeping a wrapped return type here would leave a mismatch. I'll return KSerializer directly and throw SerializationException built with Platform_commonKt.notRegisteredMessage for the raw class. That keeps the "name the raw class, not the full generic type" behaviour the doc comment promises, and the failure becomes catchable as the library's own exception. The locale block casts cachedLocales.lock to serial.TypeRegistry. The lock is Compose text's SynchronizedObject, so I'll cast to that. The guarded pair, lastPlatformLocaleList and lastLocaleList, stays read and written together under it.

One edge case needs care. findAdapter is passed true for failOnMissingTypeArgSerializer, but serializerOrNull ignores that flag and returns null when a type argument has no serializer. In that case we throw naming only the outer raw class, even though it is the argument that is missing. This is not new behaviour. Any caller that still catches MissingAdapterException, or depends on its message, needs a look, because it will now see SerializationException instead.

Tests should pin down three things. First, looking up a registered DTO type returns the same instance as its Companion.serializer(). Second, an unregistered type throws SerializationException whose message equals notRegisteredMessage for the raw class, including for a parameterized type. Third, the locale cache reuses its list until the platform list changes and rebuilds it when it does.